The test file's import block lists several single-class imports from the same packages one by one (java.io, java.net, org.bouncycastle.jsse). Some test bodies are also more verbose than they need to be. The goal is to tidy the test sources so the imports are compact and the latch-release test is shorter. What the tests check must not change.

The imports list File, FileInputStream, InetAddress and ServerSocket separately, plus BCSSLParameters and BCSSLSocket. These all belong to packages the file already draws several classes from, so wildcard imports for java.io, java.net and org.bouncycastle.jsse are shorter. The file already uses wildcards for java.util, java.util.concurrent and javax.net.ssl, so this matches the existing style. I keep the explicit BouncyCastleJsseProvider import because it lives in a subpackage that the jsse wildcard does not cover. I also need to check that the new wildcards bring in no simple-name clashes with the other wildcard packages. If one did, the compiler would report an ambiguity at the point of use.

In instanceStoreReleasesItsLatchOnEveryOutcome, I rename the array to s and fold the loop into one line. The three InstanceStore(9) calls to c, d and e stay the same. Each latch must still reach a count of 0, and the toString check for "<x>" must still pass. The same import cleanup goes into the Android test, where the four android.os imports plus Parcelable become one wildcard. Both test files should compile and pass exactly as before.